The download listener in ApkDownloader reports failures through a method oddly called `onFailure2`. The name is unclear and looks like a leftover. It should be a plain `onFailure`, so that implementers of the listener read and implement a natural callback name.

Today the nested `DownloadListener` interface declares `onProgress(int)` and `onFailure2()`. ApkDownloader calls `onFailure2()` from three places, each behind a null check on the listener. One is the Retrofit `onFailure` callback. Another is `writeResponseToFile` when the response body is null. The last is that method's catch block, which also logs through Timber. The "2" suffix carries no meaning I can find, so I rename the method to `onFailure`. I keep it as a straight rename rather than adding a new method and deprecating the old one. Leaving both would only preserve the confusing name.

This is a change to a public interface, so every implementer must follow. The anonymous listener in ApkDownloaderTest records "failed" and needs the new name. Other implementers across the project probably exist and still need a look before this compiles. Behaviour stays the same. The test should keep pinning down that a failed download yields the "failed" event through `onFailure`.